The login screen reads LoginViewModel's state by reaching straight into its fields, and the state classes' fields are read the same way. The view model should expose its state only through accessors, and the sign-in screen should keep reacting to login progress, errors and success as before.

When LoginActivity's onCreate launches LoginSetUpListenersContinuation in the lifecycle scope, it resolves the view model from the lazy authViewModel$delegate and reads its uiState field directly. It then observes that LiveData with the activity as lifecycle owner through an ObserverAdapter wrapping LoginStateObserver. I want the view model to own its state holder and hand out the LiveData through getState(), so the screen observes the state without touching the field. Keeping the field public would leave the holder open to writes from outside, and it is probably no longer reachable once it goes private anyway.

The observe call, the lifecycle owner and the observer stay exactly as they are, so delivery timing does not change. LoginStateObserver needs matching updates. It should read the Error message through getMessage() and the TokenAvailable payload through getSelectedGroupId(). A test should pin down that an Error still shows the dialog with its message. It should also check that TokenAvailable still opens HomeActivity and passes the group data only when the value is non-empty.